The term model implementation classes identify their features with bare integer literals. Examples are 1 for name and 7 for tag in the Term implementation, and the same pattern appears in Tag, PropertyEntry, TermDelimiter and TermAttribute. These numbers appear in notifications, in list constructors and in every eGet/eSet/eUnset/eIsSet switch. Nothing ties them to the package's feature definitions, so a feature reordered or added in the metamodel would silently send events and reflective calls to the wrong feature. The IDs should come from the package's named feature constants so the code stays consistent with the model and is readable.

Today TermImpl hard-codes feature IDs 1 through 7. Name is 1, description 2, synonyms 3, physicalName 4, physicalDescription 5, physicalSynonyms 6 and tag 7. Each number appears in several independent places. It is passed to ENotificationImpl in the setters and to the EDataTypeUniqueEList and EObjectResolvingEList constructors in the lazy getters. It is also a case label in each of the four reflective methods. A comment near the top even warns that these numbers "must agree across the setters, list constructors, eGet, eSet, eUnset and eIsSet". That warning only exists because nothing in the code enforces the rule.

The real source of truth for these IDs is the package interface, TermModelPackage. It probably already declares per-class constants such as TERM__NAME and TERM__TAG, following the usual EMF pattern of CLASS__FEATURE. Those constants are computed from the metamodel's feature order, including features inherited from TermEntryImpl. Literals go stale the moment that order shifts. If they disagree with the package, reflective access by EStructuralFeature resolves to a different switch arm than the generated accessors. Listeners would also get notifications keyed to the wrong feature. I will replace every literal with the matching TermModelPackage constant, and I will apply the same replacement to TagImpl, PropertyEntryImpl, TermDelimiterImpl and TermAttributeImpl, which share the problem.

One alternative would be to keep the literals and add assertions or a test comparing them to the package. But that leaves two copies of the truth. Another would be to look features up dynamically with eClass().getEStructuralFeature(...). That approach cannot be used in switch labels and adds runtime cost. The package constants are compile-time int constants, so they are legal case labels and cost nothing. They also make each switch arm self-describing.

This is meant to be behaviour-neutral, assuming the constants currently hold the same values as the literals. I still need to check that in TermModelPackage for each class. Each class's local numbering starts at 1, which suggests ID 0 belongs to an inherited feature. If any constant differs, this change fixes a live bug rather than being a pure rename, and I want to know which. I must also confirm that every constant used actually exists: TERM__PHYSICAL_SYNONYMS, TERM_DELIMITER__LOGICAL_NAME_DELIMITER, PROPERTY_ENTRY__KEY and the rest. The behaviour inside each arm stays the same. Unique lists still drop duplicates on eSet, and unset lists still report as not set when empty. Unset of a scalar feature still goes through the setters and so fires SET events. The existing comments that mention raw numbers, like "feature ID 3" or the header note, should probably be updated so they no longer suggest the literals are authoritative.

Other impl classes not in this set may use the same pattern. They should get a look so the model is consistent throughout. TermAttributeImpl's eGet, eIsSet and probably its setters also need their owner, feature and value IDs switched. Imports need checking too, since each file must reference TermModelPackage.

A test should go through each feature of Term, Tag, PropertyEntry, TermDelimiter and TermAttribute using the package's EStructuralFeature objects. It should call eSet, eGet, eIsSet and eUnset and assert round-trips against the typed accessors. For each scalar setter, an adapter should check that notification.getFeatureID(...) equals the package constant and that getFeature() is the expected attribute. For the list features, it should assert that adding to getSynonyms() or getTag() reports the right feature ID, and that eSet with duplicates stores unique values.